The cashier observer is hard to follow and fragile. The repayment list is refreshed through an adapter method whose name says nothing. The paper-size popup's dismiss behaviour is routed through a generic callback handler picked by the bare number 7, so a reader cannot tell what happens when the popup closes. The coupon pre-pay call also depends on how its amount values are typed. I want this observer to read plainly and keep its current behaviour: the repayment list updates, the paper-size indicator resets when the popup closes, and coupon payments build the same pre-pay info.

The observer switches on a case index and casts `target` to the right fragment. In case 0 it hands the new list to `RepaymentFragment.adapter` through a method called `s`. For the paper-size popup it builds a `PaperSizePopupWindow`, sets an `OrderResultObserver` as the click listener, and sets a `MultiCallbackHandler(dialogFragmentBase, 7)` as the dismiss listener. In the coupon branch it passes the fields of `couponPayInfoVO` straight into `couponViewModel.buildPrePayInfo`.

The trouble is indirection. The adapter call gives no hint of what it does. The dismiss handler's meaning is hidden behind the index 7 inside a shared dispatcher. I need to confirm in `MultiCallbackHandler` that case 7 only clears the selected state of `binding.includePaperSize.viewTriangle`. If it does, a lambda on the popup's `onDismissListener` that calls `setSelected(false)` on that view says exactly what happens, right where the popup is built. That is better than keeping the dispatcher and merely naming the constant. Once nothing else in this file needs `MultiCallbackHandler`, its import can go. Whether the class is still used elsewhere still needs a look before anyone deletes it.

For the adapter, I rename the method to `setData` and call it here. That rename must also land in the adapter class and at every other caller of `s`. For the coupon call, the `dealValue` and `couponBuyPrice` arguments probably do not line up with the parameter types `buildPrePayInfo` declares. I will cast both to `Long` at the call site. I need to check what the getters really return. If either can be null, or returns a primitive or another boxed type, the cast could fail at runtime, or the wrong overload could be picked. All other arguments, including the fixed 1, the nulls and the 0L, stay as they are.

Tests should pin down three things. Dismissing the paper-size popup leaves the triangle view deselected. Case 0 puts exactly the emitted list into the adapter. The coupon branch passes the same deal value and buy price as before, including when the coupon info has no deal value.